The video-info test on My Page taps the change-thumbnail button by id and only checks what happens afterwards. A tap works on a view that has no image, no size or is hidden, so the test passes even when users cannot see the button. It also never checks how the picked picture is laid out. The test should fail unless the button is on screen with its icon and a "Change" label, and unless the chosen picture fills a 16:9 frame, as a video thumbnail preview should.

Right now the test calls performClick straight on the result of findViewById for video_info_btn_change_thumb. It then takes the gallery intent, hands back the activity result, and waits until video_info_img_thumb_bitmap becomes VISIBLE. Clicking goes through the listener whatever the view's state, and VISIBLE on the preview says nothing about its size. So a missing drawable, a collapsed layout or a hidden parent would all go unnoticed. The same gap exists in other screens' tests, and those are getting matching visual checks.

Before the click, I hold the button as an ImageView, which needs the ImageView import. I require a non-null getDrawable, isShown (which also catches a hidden parent, unlike a plain visibility check) and a width above zero. I also require that AppDriver.texts of video_info_thumb_layout contains "Change", so the label beside the icon is covered too. After the picture comes back, the test already idles a second with driver.until(1000, () -> false), so layout has probably settled. At that point I read the preview's width and height. The width must be above zero and within a fiftieth of height times 1.777. That is close enough to 16:9 for rounding in pixel sizes, but it still catches a square or stretched frame.

The rest of the flow stays as it is: the right-hand title button, the positive answer on the dialog, and the wait for /api/v1/video/update. The "Change" literal ties the check to the English text. If that label lives in a string resource, reading it from there might be sturdier, so that is worth a look.